Each Robolectric job test sets itself up the same way. It declares its own runner and its own static StubServer. It starts that server in a @BeforeClass, writes it into AppStartTest.server, and resets the server state before each test. It also borrows await and logIn as static imports from AppStartTest. Several tests copy the same measure-and-layout code for RecyclerViews. This copying is error-prone and makes new job tests tedious to write. The wanted outcome is one place that owns server startup, per-test reset and the shared helpers, so each test holds only its own setup and assertions.

In this call test, the class currently runs under RobolectricTestRunner and keeps a private static StubServer. In startServer it calls StubServer.startForTests(), assigns the result to AppStartTest.server, and then resetServer calls server.state.reset() before the test-specific work. That work is closing CallWindow, logging in as 小明, and setting RuntimeData.isLogin. The other job tests repeat the same block almost word for word. Some also repeat RecyclerView measure/layout at width 1080 with varying heights.

I plan to move this into a base class, ServerTest, that the tests extend. It will carry the runner annotation, the shared server, the per-test reset, and await, logIn and a layOut(list, height) helper. Subclasses keep their own @Before, which I'll rename to setUp. JUnit 4 runs a superclass @Before before a subclass one, so the reset still happens before setUp. The names must differ, because a subclass method with the same name would override the base method and skip the reset. I'm choosing inheritance over a JUnit rule because the tests call logIn and await unqualified, and inheritance keeps those calls working with no extra qualification.

In this file, the StubServer and ServiceLocator imports can probably go, along with the runner imports. The body still calls logIn and await, and those now come from the base. I need to confirm that nothing here still uses ServiceLocator directly. The test bodies don't change. The existing tests passing unchanged is the proof.